System album groups are identified everywhere by bare integers. The database layer, the group utilities and several activities compare group ids against literals such as 2, 3, 6 or 14, and comments have to explain what each number means. That makes the code hard to read and easy to break: a typo or a renumbering goes unnoticed, and nobody can tell from a check like "id == 6" that it means the location album. The wanted outcome is that these group ids have meaningful names used consistently across the code base, with no change in behavior.

In DBManager, groupFilter switches on group.getId() with cases 1, 2, 3, 4, 6, 7 and 8. Each case builds a SQL fragment: the camera bucket, collect_time > 0 for favorites, media_type != 1 for videos, the collage bucket, HAS_ADDRESS for location, the two screenshot buckets, and a _time range for time groups. getGroupImages checks id 6 to decide whether a place album adds an address filter. The count and summary query picks VISIBLE over NOT_DELETED for ids 2, 3, 6 and 14, and skips groupFilter entirely for 14. The cover lookup only takes a bucket id from the cursor when the id is not 2, 3 or 6. The meaning of each number exists only in people's heads and in scattered comments.

The cause is that group identity was never named. The same literals recur in GalleryGroupUtils (toAlbum, getVideoGroups, getPhotoGroups, isSystemGroup), PhotoPreviewActivity and AlbumImageActivity. A reader has to rebuild the mapping each time. I will give GroupEntity named constants: CAMERA_ID, FAVORITE_ID, VIDEO_ID, COLLAGE_ID, LOCATION_ID, SCREENSHOT_ID, TIME_ID, SEARCH_ID and ALL_PHOTO_ID. Then I will replace every comparison with them. I considered an enum, but ids are stored and passed around as ints, and the switch needs compile-time constants. So static final int fields are the least disruptive choice, and they keep the switch valid.

The values must match exactly what each literal meant, or behavior silently changes. From the SQL fragments: 1 is camera, 2 is favorite, 3 is video, 4 is collage, 6 is location, 7 is screenshot and 8 is time. From the count query and toAlbum, 14 is all photos. isSystemGroup also includes 9, which becomes SEARCH_ID. I have to be careful not to touch integers that are not group ids. In PhotoPreviewActivity the event `type` values 1, 4, 6 and 7 are a different domain and stay as literals, even though some share numbers with group ids. Mixing them up is the main risk here.

Other files change alongside. GalleryGroupUtils, PhotoPreviewActivity and AlbumImageActivity get the same substitution. Comments that say things like "group id 14" could be reworded later, but that is cosmetic. Any other remaining raw-id comparisons in the project probably still need a search, for example for getId() ==.

Since this is a pure rename, tests should pin down that nothing moves. Each constant should equal its former literal. groupFilter should produce the same SQL for each system group and for a default bucket group. The count query should still use VISIBLE for favorite, video, location and all-photos, and should skip groupFilter only for all-photos. toAlbum should still map all-photos to bucket -100 and favorite to its own id.